The generated row binding classes, such as RowGraphDataBinding, call helpers named DataBindingUtil.d() and ViewDataBinding.t(). These one-letter names say nothing about what the calls do. They should call the descriptive data binding methods so the inflate paths are readable and consistent across all bindings.

Today RowGraphDataBinding's three-argument inflate calls DataBindingUtil.d() and then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.t(inflater, R.layout.row_graph_data, root, attachToRoot, component). The names d and t make it unclear that the first fetches the default component and the second performs the actual inflation. Their return types and semantics should stay the same; only the names should change. I'll point the calls at getDefaultComponent and inflateInternal. The arguments, the cast and the null-component delegation stay exactly as they are.

The same renaming runs through many sibling bindings. Some of them still extend l71 and call Jw.d(). Those need their superclass and calls moved to ViewDataBinding and DataBindingUtil too, and any comments that mention Jw.d() need updating. I still need to confirm that both target methods exist with matching signatures. A test should inflate row_graph_data through both overloads and check that the result is a RowGraphDataBinding.